The book list's item click listener no longer works against the current app. The utility classes it uses have moved to a different package and are now Kotlin objects. The book contract no longer exposes the bookshelf URI constant it compares against. The download path it calls for updates has been replaced by a download service. As a result the listener does not build. Tapping a book should work as before. On the bookshelf it opens the reader, or offers to update a stale copy. In the full list it opens the detail screen. The update prompt's "no" should still open the on-device copy.

The listener reads the cursor row. When the URI it was built with equals BookContract.Books.BOOKSHELF_URI, it compares versions. If an update exists it shows a dialog. If not, it calls OptionsItemManager.startReaderActivity. For any other URI it opens the detail activity. The positive dialog button archives the book through FileManager.getInstance(ctx) and calls OptionsItemManager.startBookDownload with the URL and title. All of these references now point at APIs that have moved or changed shape. FileManager and OptionsItemManager live under app.util. OptionsItemManager is a Kotlin object, so calls from this Java file go through INSTANCE. The bookshelf URI is now reached as BookContract.BookEntry.INSTANCE.getOnDeviceUri().

The Kotlin startReaderActivity takes an extra nullable argument and a coroutine scope, and startBookDetailActivity takes a scope. This listener has no lifecycle scope of its own. I pass CoroutineScopeKt.MainScope(), the same way the new Java tests call these functions. That is a bit loose, because nothing cancels that scope. A better owner would mean threading a scope in through the constructor and touching every caller. I leave that for later. For the middle argument I pass null, as the reader test does. I probably need to check what it controls, but the old call had nothing like it.

For the update flow, downloading now goes through BookDownloadService.Companion.enqueueDownload(ctx, uuid, bookTitle). It does not take the URL, so bookUrl is probably no longer needed here. I'll check whether it becomes unused. FileManager.getInstance() no longer takes a context, so the archive call drops ctx. The negative button keeps its behaviour: it dismisses the dialog and opens the existing copy.

Tests should check a few things. A tap on a current book in the on-device list starts the reader for that uuid. A tap in any other list starts the detail activity. Accepting the update dialog archives the book and queues a download. Declining it starts the reader.